Date-and-time fields in the data-binding layouts, such as a ticket's time, have no binding adapter that turns a ZonedDateTime into readable text. They should show as day.month.year hours:minutes, and show nothing when no time is set, so the ticket detail screen can display its time.

BalanceTextBinder holds the static binding adapters for the data-binding classes: history rows, icons, counts and prices. bindAmount, for example, writes an int as text. It has nothing for a ZonedDateTime. TicketDetailBindingBase keeps a timeText view and ZonedDateTime values from its setters, so the generated binding needs somewhere to format those values before writing them. The payment status bindings are moving onto androidx.databinding.ViewDataBinding in the same work, and the ticket detail binding is probably next to use this adapter.

I am adding a static method beside bindAmount that takes the TextView and the time, formats it with a DateTimeFormatter pattern "dd.MM.yyyy HH:mm", and sets null text when the time is null. Putting the formatting here keeps it out of every executeBindings method. The time is formatted in the value's own zone, not converted to the device zone; that choice should be confirmed. Building the formatter on each call is cheap enough for now. A test should pin down the exact output for a known instant, zero-padding included, and the empty text for null.